NotesUtils still calls the older CommonUtils2 names for the window's pane count and for resource lookup. The project is standardizing on the newer helpers. These calls should move to them so that resized image width and the small corner radius follow the same rules as the rest of the app.

In NotesUtils, once past the 300 dp return, the image resize path does one of two things. If the window is in split mode, or if CommonUtils2.getWindowMode reports 2, it returns imageWidth unchanged. Otherwise it returns the 600 dp cap. The corner-radius helper takes magic_corner_radius_xsmal from CommonUtils2.getThemeContext and scales it by the stable density over the current density. Other callers, such as BaseWebView, BaseMainListFragment and PdfFragment, are moving to getPaneCount(context) and other current CommonUtils2 names. I'll do the same here rather than keep the old wrappers around.

I'll swap getWindowMode for getPaneCount and keep the comparison against 2 as it is. I'll swap getThemeContext for getContext. The density-ratio math stays exactly the same. I still need to check that getContext resolves the same dimension value as the themed context did. A test should pin the two-pane case, where imageWidth comes back, and the single-pane case, where the 600 dp cap comes back. It should also pin the corner radius at a known density ratio.